The code imports Blankj's GsonUtils and SPUtils under unclear aliases like JsonUtils, tn1 and f64. Readers can't tell which library call is being made, and comments that mention "tn1" mean nothing. Across the affected classes, the JSON and preferences helpers should be referred to by their real names, and behaviour should stay the same.

In RecentAddressStore, GsonUtils is imported as JsonUtils. saveRecentAddress serializes an AddressItem with JsonUtils.toJson and stores it under "recent_$chainType". getRecentAddressInfo reads it back with JsonUtils.fromJson. Other files do the same thing with different aliases: the database converters and PnWalletMainFragment use tn1, and WalletUtils uses f64 for SPUtils. One of them imports two different classes under two aliases. A comment in TransResultDataConverter even says both directions are "done by tn1". The aliases add nothing, and they hide the fact that every one of these JSON calls goes through the same GsonUtils.

I'll drop the alias on each import and write GsonUtils or SPUtils at every call site. I won't add a wrapper or a project-specific JSON helper, because that would change structure when only naming is the problem. I need to check that no local symbol named GsonUtils or SPUtils clashes in those files. I also need to fix any comment that still names an alias, such as the one in TransResultDataConverter.

Other aliases remain, such as oy0 for EventBus and ly for Charsets. I'll leave them for now and note them for a later pass. The serialized format and the preference keys are untouched, so stored data stays readable. A round-trip test of AddressItem through save and get for one chain type would confirm nothing shifted.